The app list adapter quietly ignores some user actions when no callback is attached: toggling an app and picking its primary or secondary edge colour can update the row but never reach the rest of the app. Every interaction should reliably propagate, and a missing callback should be a visible wiring mistake rather than a silent no-op.

Right now the adapter treats `callback` as optional. In the checked-change handler, after the settings branch that calls `setOnForClass` and returns, a null callback makes the handler return early, so the path that builds an `AppSetting` for the item's package name never runs. In the colour picker, `setPrimaryValue`/`setSecondaryValue` and the swatch background still update, but `applyEdge` and `updateEdge` are skipped when `callback` is null. The local view and the stored state can drift apart with no error.

I'd rather require a callback for every adapter than keep sprinkling guards. The guards only hide setup bugs. So I drop the null checks and call `applyEdge`/`updateEdge` directly with the package name, colour and opacity, and let the toggle branch always run. Wherever the adapter is constructed probably needs checking so that a non-null callback is always passed, perhaps enforced at construction. A test should confirm that toggling a row and choosing either colour reach the callback with the expected arguments.